The playback error reporting path is hard to read and easy to misuse. The Crashlytics helper that records playback errors takes parameters whose names say nothing about what they hold. The player contract and fragment pass two plain Strings in a different order under yet other names, so it is unclear which one is the user-facing feedback text. Several presenter methods are also misspelled or misnamed, such as a "starTimer" and a "hasRetryForbbiden" that is really a setter. Please make the names describe what they hold or do. Reporting behaviour and the Crashlytics output must stay exactly the same.

Right now `recordPlaybackError` in `CrashlyticsExceptionUtils` takes `er`, `fromActivity`, `backUpDetails`, `onClosed` and `completed`. Its body fills locals called `str1` and `str2`, which become the `channel_name` and `show_name` keys. The logic is sound. It builds a message, then sets the channel and show ids and names from a catchup `Video`, a `Recording` or a live `Channel`, with -1 and placeholder defaults. It also sets `is_catchup` only when a playable exists, adds the stream URL when present, and calls `logException` last. The names are the problem. A reader has to trace `completed` into `ExceptionsFeedbackUtils.getFeedbackMessage` to learn that it is the override feedback text. They have to trace `fromActivity` to learn that it is just the `Playable`. `recordError` has the same issue, with `str1` being the log message.

The confusion gets worse at the contract boundary. `BasePlayerFragmentContract.View.reportError` declares `(Throwable streamStatusPlayErrorMessage, String s, Playable, StreamInfo, String streamStatusErrorMessage)`. The fragment implements it as `(statusError, androidMessage, ..., statusErrorMessage)` and forwards the last String before the second one into `recordPlaybackError`. So the two Strings cross over at this call, and nothing in the names shows which is which. I'll call them `feedbackText` and `email` everywhere. `reportError`'s second argument is the one that ends up in `getFeedbackMessage`, so that one is `feedbackText`, and the trailing one is `email`. `showStreamError` gets `feedbackText` too, as does the `completed` parameter and its javadoc in `ExceptionsFeedbackUtils`.

I considered reordering `recordPlaybackError`'s parameters so the Strings line up with `reportError`. I'm choosing a pure rename instead. Both are `String`, so a reorder would still compile at every call site and could quietly swap the feedback text and the email anywhere I missed. Keeping the positions fixed means every existing caller keeps its meaning, and only the reading changes. For the same reason I'm leaving the order of the custom keys and the final `logException` alone, because the comment says the keys must be set before it.

While I'm in these files, I'll fix the presenter names that mislead in the same way. `hasRetryForbbiden(boolean)` only assigns `hasRetryForbidden`, so it becomes `setRetryForbidden`. `starTimer` becomes `startTimer`, including the call inside `reStartTimer`. `canStartPlaying`, `swapPlayable` and `setPlaybackPosition` get descriptive parameter names; the last takes `resumeWindow` and `resumePosition`, which match the `RESUME_WINDOW` and `RESUME_POSITION` arguments the fragment reads. In `BasePlayerFragment`, `hideLoading()` only binds the activity as `OnPlayerCallback`, so it becomes `bindPlayerCallback`. Each rename has to reach the contract, the presenter implementation and the callers in `BasePlayerFragment` and `PlayerFragment`. Other implementers or callers of these interfaces probably exist and still need a look before this compiles.

Edge cases are all about keeping behaviour fixed. A null playable must still send -1 ids and the "Playable doesn't exist" and "No programme available" texts. A live channel with no `programmeLiveNow()` keeps the default show values. A playable that reports catchup is still cast to `Video` first. An `ExoPlaybackException` whose cause is `InvalidResponseCodeException` still goes through `getFeedbackMessage`, not `describeExoPlaybackException`. A null `streamInfo` or stream still skips `stream_url`. The `email` parameter isn't read in the parts of the method I'm renaming, and whether it's used at all still needs a look. I'm not changing that here.

A test should pin down the String routing through `reportError`. When the error is a Retrofit `HttpException` and the feedback text is non-null, the message logged to Crashlytics should equal that feedback text, not the email. It should also check that the null-playable defaults and the -1 ids are still set, and that `startTimer` and `setRetryForbidden` behave as the old methods did. A 403 with retry not yet forbidden should still flip the flag and refresh auth once.